The alarm settings sheet shows the wrong hour for times in the noon hour. An alarm set for 12:05 reads "0:05 PM" instead of "12:05 PM". This looks broken to users. The label should use the familiar 12-hour clock, where the hour runs from 1 to 12.

In `updateDateTimeLabels`, the sheet formats the view model's date-time with the pattern "K:mm a". The `K` field is the hour-of-am/pm counted from 0 to 11. So 13:05 comes out as "1:05 PM", but 12:05 comes out as "0:05 PM". By the same rule midnight would be "0:xx AM". The Javadoc even describes this behaviour as if it were intended. The fix is to switch to `h`, the clock-hour-of-am/pm field, which runs from 1 to 12. I am not trying a 24-hour `H` pattern, because the "a" marker shows the sheet means to use a 12-hour display. Adjusting the hour by hand would only rebuild what `h` already does.

I will update the Javadoc so it describes the 1–12 range. The date pattern stays as it is. The existing reminder test picks 7:30, which formats the same under either pattern, so I will change it to 12:05. Then it checks that the label reads "12:05 PM" and that the stored hour and minute and the next Monday or Wednesday occurrence follow from that. A 00:xx case would also be worth adding.